String decoding is done through several differently named helpers scattered across packages, and some call sites go through a class and method whose names are unclear. All string decoding should go through one shared, readably named decoder so call sites are consistent and maintainable.

Right now the asset name in GoldWishesFragment.loadData is produced by a call whose class and method names are unclear, and other files reach the same kind of helper through imports from many places: app.crypto, decoder, app.decoder, app.util, codec, app.strings and others. I want one decoder, crypto.StringDecoder, with a decode method taking the same two byte-array arguments. Then every call site reads the same way and returns the same String it gets today. That beats keeping per-package copies or aliases, which would just keep the spread going.

In this fragment I add the import and swap the call inside the try-with-resources, so the asset open, the Gson parse into GoldItem list and notifyDataSetChanged stay the same. The same swap is needed across the utils classes and in every file importing an old decoder path. The old helpers probably need a look to confirm nothing still uses them. A test should check that decode returns the same strings the old helpers did for the same arguments.